The drama detail screens and the round red packet rely on the shared drama manager for things it does not yet offer. The CDP detail screen already calls `refreshState()` after sending play stats, and the red packet needs to learn, once a drama actually starts playing, whether the user session allows it to show. The screens also need to refresh the unlock state after a reward, look up the watch record of a content-SDK drama by its numeric id, and read the free/unlock episode counts and unlock ad type from the app config. Without these, the screens cannot build or behave correctly.

Today the manager clears the first-drama lock in `onUnlockRewarded`, which sets `firstDramaLock` to false. `loadConfig` hands the app config to a callback, and `queryUnlockRecords` is only a thin alias over `queryEllatiaBySource`. There is no notion of "a drama began to play" that the red packet can hook into. The CDP detail activity calls `DramaManager.getInstance().refreshState()` after sending its stats, and the manager has no such method. The other entry points the screens want are missing too, probably for the same reason: the callers were written against a wider manager API.

I keep the new entry points thin. `refreshUnlock` delegates to `onUnlockRewarded`, and `queryUnlockConfig` delegates to `loadConfig`, so the lock and config logic each stay in one place. For the red packet I use a one-shot observer list rather than a stored flag. A stored flag would go stale, because `ServiceManager.getUserSession().checkState()` should be read at the moment playback starts, not at registration time. `flush` copies the list and clears it before calling anyone. That way a callback that registers again waits for the next flush instead of being called twice or modifying the list while it is being iterated. `refreshState` and `recordPlay` both just flush. The list is not synchronized. That is fine if every caller is on the main thread, but that still needs a look. `getHistory` queries the track DAO on `DramaHistoryDao.Properties.DramaId`, limits the result to 1, and returns null when nothing matches.

The detail activities also switch their red packet calls to `attachOwner`, `onStart` and `onStop`, so the view side has to match. Tests should check several things:
- A flush delivers the current `checkState` value to each registered observer exactly once, and a second flush reaches nobody.
- `refreshState` and `recordPlay` behave exactly like a flush.
- `refreshUnlock` leaves `getFirstDramaLock` false.
- `getHistory` returns null for an unknown id and the stored row for a known one.
- `queryUnlockConfig` passes on the same object that `loadConfig` produces.